This fragment still relies on the old date and image-option helpers that the other list screens have moved away from. It should show the refresh time and load student photos, with their cross-fade and default placeholder, the same way those screens now do.

Right now the pull-to-refresh completion path sets the list's refresh time with DateUtils.now(). The student photo row builds a Glide request with .apply(ImageOptions.defaults()) and sets R.drawable.default_photo as both placeholder and error. The sibling screens set the refresh time with DateUtils.getCurrentTime(), and TrainSummaryFragment asks Glide for DrawableTransitionOptions.withCrossFade() directly. This file is probably the odd one out, so I'm aligning it to the same calls rather than keeping a project wrapper whose contents I'd have to keep in sync.

The risk is whatever ImageOptions.defaults() carried besides a transition, such as caching or scaling. I need to check that before dropping it, and check whether the ImageOptions import becomes unused. The placeholder and error drawables stay explicit, so a missing or bad photo still falls back to default_photo. A test should pin down that the refresh label shows the current time after a load, and that a failing photo URL leaves default_photo in the child image.